The Realm calls in the hint-deletion confirm listener, and in the surrounding activity, adapter and tests, use single-letter method names such as c(), a(), i(), g() and h(). That makes the delete flow hard to read and check. It should be written against Realm's named query and transaction API with the same behaviour.

Right now the confirm listener looks up a Hint by the audio's link through realm.c(...).a(...).i(). If it finds one, it calls realm.g(), then hint.g(), then realm.h(). Only after that does it tell the deleteListener to remove the row at holder.position. Going by how these calls are paired elsewhere, g()/h() on the realm probably mean begin and commit transaction, and g() on the object probably means remove from Realm. The names are unclear, though, so I map each one to where(), equalTo(), findFirst(), beginTransaction(), removeFromRealm() and commitTransaction(). The ordering and the null guard stay exactly as they are, and the comment gets updated to say "commit" instead of h().

This cannot be a local rename. The Keyword delete listener, AudioActivity (including moving the results field to RealmResults), AudioListAdapter and the activity tests all use the same short names, so they have to switch together or the build breaks. Tests should confirm two things: the Hint for the link is gone after confirming, and onItemDelete fires only when a hint existed.